Several list fragments keep their adapter in fields with numbered names such as adapter3, and some locals are called params2 or bean1. The numbers tell a reader nothing about what the adapter holds. In the add-order screen, the field behind the service-type list should get a name that says it is the type adapter. Behaviour must not change.

In this fragment, createAdapter builds an AddOrderTypeAdapter from the addorder_item layout, stores it in the package-private field adapter3 and returns it. Later, the channel response handler parses a ShopServiceTypeBean. When the code is "200" it passes getData().getChannels() to setDatas on that field and calls notifyDataSetChanged. The field's comment explains its lifecycle, but the name carries no meaning, and the sibling fragments use adapter2, adapter4 and adapter5 for unrelated adapters. That numbering probably makes people think the fields are connected.

I'll rename the field to typeAdapter and update every use: the assignment and return in createAdapter, and both calls in the response handler. The comment above it stays as it is. The other fragments get the same treatment (cardAdapter, partAdapter, subjectAdapter, and params or settingsBean for the locals). The field has no private modifier, so other classes in the package could reference adapter3. I still need to check for that before renaming, and any such reference must be updated too. This is a pure rename, so there is no new behaviour to test. A clean build plus the existing list behaviour is enough to confirm that every reference was updated.